When several notifications arrive close together, the notifier service can start more than one blinking thread on the same camera. If the blink loop fails partway, the camera is never released, and later notifications cannot flash. Each notification should blink cleanly, and the camera should always be freed afterward.

Right now onAccessibilityEvent builds a new Thread for every event and keeps it in the field t. Events keep arriving while a blink is running, and each one can start its own thread. That puts two threads on the shared mCamera: both may call Camera.open, or one may release the camera while the other is still toggling it. There is a second problem inside run. The stopPreview/release and the reset of mCamera to null sit after the loop but inside the try. So any exception in the loop, an interrupt during sleep included, skips the release and leaves mCamera non-null and held.

I'll return early from the event whenever t is still alive. That way only one blink thread uses the camera at a time, and events that arrive during a blink are simply dropped. Queueing them or interrupting the running blink would make bursts worse. I'll also move the release into a finally block so it runs however the loop ends. A test should check two things: an event that arrives mid-blink starts no second thread, and after a failed blink mCamera is back to null, so the next event can open the camera again.